The Compose UI tests for the imagine feed build their scenes with the default coroutine context. Their effects (collected state, delays, scrolling, animations) therefore run on other threads and race the test thread, which makes results flaky. These tests should run scene effects on the test's own thread, deterministically, at renders and while the test suspends.

Each test here builds an ImageComposeScene(600, 1200, Density(1f)) with no coroutine context. The scene then launches its effects on its own default dispatcher, off the test thread. When a test calls scene.render() or idles the main looper and then reads semantics or component state, a LaunchedEffect or state collector may still be running on another thread. That is a race. The fix is to give the scene the calling coroutine's context with its Job removed. Effects then dispatch on the test's runBlocking thread and run only at renders or while the test suspends. The Job has to come out, probably so the scene's coroutines aren't children of the test coroutine and can't hold up runBlocking's completion. I'll put this in one shared suspend helper in a testing package rather than repeat the context at every call site.

This works only inside a coroutine. The two tests in this file already use runBlocking, so here I just swap the constructor call. Other suites need more. Any Thread.sleep inside a wait loop has to become delay, because a sleep blocks the thread the effects need. Plain test functions have to be wrapped in runBlocking. What the tests should pin down is that effect-driven UI still appears within their existing deadlines.